The neighbourhood feed tests check too little in two places. The rotation test only confirms that the recommended page asks for channel 1 again after the screen is recreated. It says nothing about the channel pages, which also have to come back and load their own channel. The pull-down test does check that the list hears about the rows a pull-down clears, but only later, after an offline pull, not right after the online pull-down that clears them. I want both behaviours checked where they actually happen, so a regression in either shows up in the right test.

Right now `channelPagesComeBackAfterARotation` sets up `MainNeighborActivity` and waits for one feed request. It then recreates the activity, waits for another request and asserts that `bbsChannelId` is "1". That only covers the recommended page. Its doc comment claims the channel pages come back, but nothing exercises one. I'll move to the first `NeighborFragment2` in the recreated activity's fragment manager, switch it to channel index 1 with the existing `channel` helper, and assert that the last feed request asks for `bbsChannelId` "2". The pages are rebuilt from saved state that probably carries `NeighboursTabsBean`, which is why that bean now gets a `serialVersionUID`. If the tabs didn't survive the rotation, this step would fail. I'll also reword the doc comment to name both the recommended page and a channel page.

In the pull test, the check that the list's count matches its adapter after a pull-down currently sits after `pullOffline`, through `pullDownTellsTheList`. The rows are cleared by the online `pull(scroll, false)` that goes from 13 rows back toward page 1. So the assertion belongs right after that pull, before waiting for the reload: `list.getCount()` must equal `list.getAdapter().getCount()`. A mismatch there means the adapter changed without notifying the list. I'll drop the later helper call so the file doesn't check the same thing twice in the wrong place. The offline part keeps its own assertion that the 10 rows stay.

The `FEED` constant is only used in the rotation test, while every other test in this file spells out "/app/bbsTopic/getTopiclist.action". I'll inline it so the file uses one style. This doesn't change behaviour.

The same rule shows up beside this work: keep the adapter and notify it rather than swapping it. `NeighborTopicsDetailsActivity` now reuses its `TopicdetailAdapter`. Because of that, the details and card tests should assert the same adapter instance after a pull-up, waiting on the request count rather than on a new adapter or a toast. Those are separate files. Here the tests should pin down the count agreement right after the pull-down, and channel 2 being requested after a rotation.